The login screen calls the server again whenever a "registrationComplete" broadcast arrives, even if no login is waiting for a device token or the token was already sent. This causes duplicate or unrequested server calls. The broadcast should finish a pending login only, and only once.

The broadcastReceiver assignment replaces the receiver built in setting_broadcast_receiver(), and since onResume runs after onCreate, this receiver is the one registered for "registrationComplete". Today its onReceive reads the "token" extra on every broadcast and passes it straight to store_server, and store_db later saves that token with the user. Nothing ties this to a login attempt. A registration broadcast that arrives while the user is simply on the screen starts a server call, and repeated broadcasts send repeated calls.

The class already has iserror_flag, which I understand marks a login that is stuck waiting for a device id. I want to gate the receiver on that flag and clear it before calling store_server, so a second broadcast is ignored. Clearing the flag first, not after the server reply, is what makes this one-shot. I still need to check where iserror_flag gets set, so I know the pending login really sets it before the token can arrive. A test should confirm that a broadcast with the flag false makes no store_server call, and that two broadcasts with the flag true make exactly one.